The login model is written against a subscriber type and call chain with unclear names (`j_2`, `a`, `b`, `p`). It calls service methods by names that no longer match the service the rest of the app uses. Sibling models such as profile and plan are being moved to plain RxJava `Subscriber` types and the service's actual endpoint names, and login needs the same treatment. The shared `LoginContract` signatures will take `Subscriber<BaseModle<User>>`. The four login paths (password, user id, platform, mobile) should keep behaving as before: lifecycle-bound, network off the main thread, results on the main thread.

Each of the four methods in `LoginModelImpl` (`loginByPassword`, `loginById`, `loginByPlatform`, `loginByMobile`) has the same shape. It takes a `j_2<BaseModle<User>>`, fetches an observable from `ApiClient.getApiService()`, and runs it through `.a(activity.p())`, `.b(f.h.a_2.c())`, `.a(f.a.b.a_2.a())` and finally `.b(subscriber)`. The names are unclear. From their positions, and from the plan model's note that every method applies the same chain, I read the steps as probably a lifecycle binding from the RxAppCompatActivity, a background scheduler for subscription, a main-thread scheduler for observation, and the subscribe call. The problem is that the rest of the project is moving to readable RxJava 1 types. `LoginContract.LoginModel` now declares `rx.Subscriber`, so this implementation has to match it or it will not compile.

I will rewrite each chain as `compose(activity.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. I keep the step order the method already uses, so lifecycle binding still comes before scheduling. I considered pulling the chain into a shared transformer. I am not doing that, because `ProfileModelImpl` and `PlanModelImpl` spell the chain out inline and the plan model's comment asks to keep the chains identical across methods. Staying inline keeps the models consistent.

The service calls also change to the names the API service exposes. `loginByPassword` becomes `login`, `getUserInfo` becomes `getUserDetail` (the profile model uses this too), `loginByPlatform` becomes `loginOther`, and `loginByMobile` becomes `loginDuia`. I still need to check the service interface for the exact parameter types and order, for example that `loginOther` takes `(int, String)` and `loginDuia` takes a single mobile string. Argument order at the model's public surface stays as it is. `loginByPlatform` and `loginByMobile` still take the subscriber last, and the other two take it second. Presenters calling these methods will probably need their subscriber instances retyped from `j_2` to `Subscriber`, so those call sites need a look.

A test should pin down four things for each method. It should invoke the matching service endpoint with the given arguments in order, for example mobile then password for `login`. It should deliver the `BaseModle<User>` to the passed `Subscriber` on the main thread. It should stop delivery once the activity lifecycle ends. Errors from the endpoint should reach `onError` rather than being swallowed.